The helper that collects semantics nodes in the space details activity test forces a measure-and-layout pass on every call, which affects every test that reads screen texts. Only the Posts-tab check needs the screen laid out before reading, so that a pinned post placed after the list reads in screen order. The layout pass should be limited to that check.

Right now `nodes` takes the first `RootForTest` among the decor view's views and calls `measureAndLayoutForTest()` on it before walking the unmerged semantics tree. Its comment says this is because nodes composed since the last frame would otherwise not read in screen order. So every read through `texts` or `nodes` runs a layout pass, even assertions like the one checking that "Pinned" is absent, where order does not matter.

The case that depends on it is the Posts tab. A pinned post that comes after the list reads last until it is placed, so the check that the post text directly follows "Pinned" needs layout first. I'll move the `measureAndLayoutForTest()` call into that `waitFor` block, so it runs on every retry before `texts(activity)`, and drop it and its comment from `nodes`. I'll update the test comment to explain why layout happens there. The test still has to pin down that the pinned post is read right after its "Pinned" label. Other reads stay unforced and probably do not need ordering. That is worth checking in the other tests of the file.